The list adapters carry small bits of noise that make them harder to read and trip up static analysis. In the ringtone list adapter, the constructor's parameter names do not match the fields they fill. The layout-inflater constant is reached through an instance. There is a redundant cast to long, ternaries that just yield true or false, a throwaway local before the share callback, and an arg0 parameter name. The wanted result is adapter code that reads plainly and raises fewer warnings, with exactly the same behaviour. Sibling adapters should get the same kind of tidy-up.

The RingtoneListAdapter constructor takes arrFileName and applicationContext, but it stores them into alAudio and cntxtAdapter. It then passes applicationContext on to Utilities. The names mislead, because the argument is a list of AudioCls, not file names, and the context is not necessarily the application context. I'll rename the parameters to alAudio and context. That shadows the alAudio field, so the assignment has to stay qualified with this. The inflater lookup reads LAYOUT_INFLATER_SERVICE through cntxtAdapter. It is a static constant on Context, so I'll reference it as Context.LAYOUT_INFLATER_SERVICE. The value is the same; only the lint warning goes.

The rest are mechanical simplifications that leave behaviour unchanged. The getItemId cast to long is redundant, because the return type is long and the value widens on return without it. The expression (isDownloaded == Status.COMPLETE) ? true : false collapses to the comparison itself. isEnabled's Item_Play_Pause_Required ? false : true becomes a plain negation. In the share click handler, the temporary str1 goes away and getStrTitle is passed straight to onItemShareClicked. I must keep the read inside onClick, though, so the title still comes from the current list at click time, as the comment says, and not from a value captured when the row was bound. I'll rename getItemViewType's arg0 to position; it still returns 0.

The same kind of cleanup fits the sibling adapters. VideoListAdapter reaches the inflater constant through Service, which works but points at the wrong class, so Context is the honest owner; that swaps the Service import for Context. SongListAdapter computes an iId local that nothing uses. SongPagerListItemsAdapter has an else branch that only assigns an unused bSongPaused. WallpaperGridAdapter and VideoShareClickListener have terse parameter names. SongListPagerAdapter stores its page count in PAGERS just to return it, and its isViewFromObject casts before an identity compare; comparing view == object directly is the same reference check.

No behaviour should change, so tests only need to pin what exists. For a given list, getItemId should still return each item's iId, and isEnabled should still be the inverse of Item_Play_Pause_Required. The share click should still deliver the current title at the clicked position. The pager's getCount should still round up, giving 3 for 25 songs at 10 per page and 0 for an empty list.